When a request is added through the API, the requester's acknowledgement mail is sent synchronously inside the add call. When the job scheduler is running, that mail should go through the mail notification job instead, so adding a request is not held up by mailing. A test should prove the job delivers it.

Right now the post-add handling of a request always calls notifyOnRequestSynchronousUsingAPI with the "Acknowledgement" type, the logged-in user id, the helpdesk and a "has been received" message. That mailing happens inline in the request. I want to queue a one-time MAIL_NOTIFICATION_JOB when JobScheduler.isJobSchedulerRunning(). The job input carries the entity, notify type, helpdesk, operation detail and user id, and the bean goes in the object store. When the scheduler is not running, the synchronous path stays as the fallback so no mail is lost. I compute the user id and message once so both paths send the same text.

In this test class, I add a test that posts a request with subject "Laptop broken". It waits through JobLog for the MAIL_NOTIFICATION_JOB to end with "done", then checks the outbox for a mail containing "Acknowledgement: Laptop broken". The matching mail has to be deleted, because the other tests count outbox files and must only see their own.